The networking code in ConfigManager is hard to follow. Requests and their results go through types and methods with single-letter names, such as `l`, `d_2`, `a()`, `d()` and `e()`. Both callback methods are named `a` and differ only by parameter type, so a reader cannot tell a blocking call from an async one, or the success check from the body read, without tracing into the library. ConfigManager should read in the HTTP client's ordinary public vocabulary, with behaviour unchanged, so the sync, reset and config-loading flows can be reviewed and changed safely.

ConfigManager talks to the API in three ways. `syncCalendar` makes blocking requests: `resetCalendar(...)` when `reset` is true, and otherwise `loadCalendar()` and then `getStatus()`. It checks each response with `d()` and reads its body with `e()`. The reset-settings path and `loadConfig` make async requests through an anonymous `d_2<...>`. That anonymous class overrides two methods, both named `a`: one takes `(e.b_2, l)` and the other takes `(e.b_2, Throwable)`. Only the parameter types tell the success handler from the failure handler. This is the real problem. The javadoc on `syncCalendar` and the comment in `loadConfig` have to talk about "the d() check", which tells a reader nothing.

These operations map one-to-one onto retrofit2's public API. `l` is `Response`, `d_2` is `Callback`, and `e.b_2` is `Call`. A blocking `a()` is `execute()`, an async `a(callback)` is `enqueue`, `d()` is `isSuccessful()` and `e()` is `body()`. The two overloads become `onResponse` and `onFailure`. I will write the code against those names rather than wrap the opaque ones in local helpers. A wrapper layer would only add another vocabulary to learn, and the sibling classes are moving to the same names. `CalendarRemoteSource`, `ConfirmEmailFragment` and `MainActivity` all switch to retrofit2 and support-library names at the same time. I will spell the call type as `retrofit2.Call` inline, the way the sibling files do, and import only `Callback` and `Response`.

The change must not alter behaviour, and several quirks need to survive exactly as they are. `syncCalendar` still returns false as soon as one response fails the success check. An `IOException` from `execute()` still propagates. Local clears done before a failure are still not undone. On the reset path, `syncFromRemote()` and `requestTestResponseSync(true)` run only after a successful reset. On the non-reset path, the session id is still stored before `updateDays`. `setSubscribed` still depends on `periodStatus.mStatus == PeriodStatus.STARTED`. In `loadConfig`, a response that fails `isSuccessful()` is still only logged and then falls through to `onSuccess`. Only a thrown request failure reaches `listener.onFailure()`. The `resetCalendar(5, 28)` callback still sets onboarding-done to false and notifies the listener on any response, and notifies it on failure too. I will update the comments to name `isSuccessful()` so they stay accurate.

One call in this file is not part of the networking change. `resetSettings` calls `NotificationScheduler.getInstance().cancelAll2()`, and I want it to call `cancelAll()`. That is only correct if `NotificationScheduler` has a `cancelAll()` with the same effect. It is probably being renamed in the same sweep, but I still need to check that class before relying on it.

Beyond this file, I need to confirm that nothing else still refers to the old `e.*` names or to `cancelAll2`. A project-wide search should settle that. I also need to confirm that the API service interface declares its methods as returning `retrofit2.Call<...>`, because every `execute()` and `enqueue` here depends on it.

Tests should pin down the behaviour the renaming could plausibly break. For `syncCalendar(true)`: a successful reset triggers the remote re-pull and the test-response sync, and a failed one returns false without them. For `syncCalendar(false)`: a failed calendar load returns false after the local clears. For `loadConfig`: an unsuccessful response still ends in `onSuccess`, and a thrown failure calls `onFailure`. For the reset-settings callback: the listener fires on both the response path and the failure path. A mocked API service that returns canned responses covers all of this.